XsUtils carries redundant casts: a TextView cast on a findViewById result in showToast, and several double casts in the degree/minute/second conversion. They trigger lint warnings and clutter the code. Remove them without changing any behaviour, including the numeric results of the coordinate conversion.

In showToast, layout.findViewById(R.id.bot_toasttv) is cast to TextView. That cast is probably unneeded, since findViewById is generic in current SDKs and infers the type from the assignment target. I want to confirm the project's compileSdk supports this before dropping it. In the coordinate parsing branch, f is an int, s is a double, and Math.abs(d) is added to a double. The explicit (double) casts on f, on the 60.0f literal, and on Math.abs(d) only repeat what widening promotion already does.

Evaluation order stays the same. s / 60.0f is still computed in double because s is a double, and f is promoted before the addition. fm / 60.0f widens the float literal exactly as the old cast did, so the outputs are bit-identical. I am leaving the float literals alone, because changing them to 60.0 is a separate decision. A test should pin a few minute-second inputs, plus negative degrees, to their exact current double outputs.